The video detail screen fails silently. When the detail fetch returns nothing, the screen just stays as it was inflated and the user gets no message. When the body is empty or is not valid JSON, the app throws on the UI thread. Both cases should be treated as a failed fetch. The user should see a short message, and the screen should not crash.

In the post-execute path of VideoDetailFragment, a null response only calls decodeString(685) and throws the result away, so the user gets no feedback. In the success branch, Gson's fromJson runs with nothing guarding it. A malformed body raises JsonSyntaxException on the main thread. An empty body probably makes fromJson return null, and then feed.getItem() fails with a null pointer. My fix is to show the decoded string as a short Toast, using title.getContext() for the context. I will also wrap the parse so that both a syntax exception and a null result leave feed null. In that case I call onPostExecute(null) and return, so the failure branch is the only place that handles failure. I prefer this to adding a second error display inside the parse block.

On failure the views stay as inflated, as they do today; I only add the message. A response that parses but has no item list is a different path, and I am not changing it here. The sibling channel fragments should get the same treatment. A test should point the API at an unreachable address and at a garbled body, then check that a toast appears and that nothing crashes.